The login screen sends a device type with each auth request: verify-user, email registration, email login and social registration. Each of these calls writes the literal "1" (meaning Android) at its own call site. If the backend's code for Android changes, or a build has to report a different value, someone has to find and edit every copy by hand, and one missed copy sends the server the wrong value. All of these requests should take the device type from one shared definition, so it stays the same everywhere.

In this activity, four request builders set deviceType to the hardcoded string "1", each with an "//1-android" comment. In the verify-user map, the email login map and the social registration map it is put in directly. In the multipart registration call it is wrapped with getRequestParam. The value is correct today. The trouble is that it is repeated, so keeping it in step depends on every copy being right, and other screens that build similar maps probably carry the same literal.

I will point all four sites at a single Constants.DEVICE_TYPE, which sits next to the Constants.API_TYPE values this code already uses. No other code file changes with this, so I have to check that the constant already exists in Constants as a String holding "1". If it were an int, the HashMap<String, String> puts and the getRequestParam call would not compile. If it held any other value, the server would get something different from what it gets now. The registration path still needs getRequestParam around the constant, because that request is multipart. A BuildConfig field is another option, but it would spread the value into the build files for no real gain. A simple shared constant is enough and matches how API types are already handled.

The wire format must not change: every request should still send deviceType equal to "1". A test should capture the maps passed to verifyUserApi, registerApi, loginEmailApi and socialLoginApi and check that deviceType is "1" in each, and that mobile, email, password and deviceToken are unaffected. It is also worth searching the rest of the project for other hardcoded "1" device types that ought to use the same constant, though I will confirm each one before changing it.